Leaving the stats screen after scrolling through several weeks of a user's history is not covered by any test, and that path is where trouble is likely. When a user with many weeks of bets opens their own stats, scrolls the weekly list away and back, then presses back, the screen should finish and tear down cleanly. Weeks that scroll off screen are held in the list's cache and are only released when the screen is destroyed. The wanted outcome is that back-then-destroy after scrolling works without errors, and that a regression test guards it.

Today StatsJobsTest opens the stats screen with the default seed. The existing test clicks the user's own stat details and waits for the matches list. Nothing seeds more than a few weeks of history. So the vertical weeks list, lvStatsVertical, never holds enough rows to scroll, and no test drives the screen through back press and destroy. Views that the RecyclerView scrolls out of view go into its cache or recycled pool. They are only released at teardown, so any bug in how week rows or their adapters are detached would show up there and nowhere else.

To get enough weeks I need more seed data. I don't want to edit the shared default seed and disturb the other tests, so I load BackendStandIn.DEFAULT_SEED as a JSONObject. I then add eight played matches, one per week going back (dayOffset of -7 times k), each won 1-0 by team 101. Each gets a "Semanal" porra where user 1 bet 1-0. I write the result to a temporary file and pass it to AppTestSupport.setUp. Given the shape of the existing calls, that probably accepts a seed path. Using a temp copy keeps the test self-contained.

I need to control the lifecycle, not just get an Activity back, so I build the activity with Robolectric.buildActivity and hold on to the ActivityController instead of using the open helper. I wait until the adapter reports more than five items and the list has children. That count is reached only if the extra weeks were actually picked up. Then I scroll up and down by 300 pixels, idling between the moves, so some rows are pushed into the cache and some are rebound.

The test should pin down two things. First, that onBackPressed leaves the activity finishing. Second, that pause, stop and destroy then run without throwing. If the scroll direction turns out to be a no-op at the top of the list, the scroll back down still moves rows. The final assertion is the clean teardown itself. No production code needs to change for this test. The JSONObject and ActivityController imports are the only other additions.